Tapping an order in the VIP performance list opens the order web page at an http address. That address carries the user's phone number, user id and brand id in its query, so the page should be requested over https.

When a row is clicked, the fragment builds the order page address by hand. It appends id, phone, orderName, orderPrice, orderDetailUrl, userId and brandId, each passed through Uri.encode. It puts the result into a Bundle as "web_url" and logs it. The only problem is the scheme at the front of that literal, which is plain http. The encoding, parameter order and Bundle key are all fine, so I only switch the scheme to https and leave the rest alone. Moving the address into a shared constant or config would be a bigger refactor than this needs. Whether the server answers on https, and whether other screens build similar http addresses, probably still needs a look.

The test should open the VIP list and click the first row. It should then check that the next page is the web view fragment and read "web_url" from its arguments. It should assert that the value starts with https:// and still contains the encoded phone parameter, so the phone parameter is known to survive unchanged.